The StoreReview test builds its own PluginCall and invokes the bridge by hand to see what the request answers before any posted work runs. That duplicates the shared test support's call setup. The goal is one shared way to do this, so test helpers stay consistent.

Today requestNow in StoreReviewPluginTest creates an AppTestSupport.Answer, builds a PluginCall with id "1" and empty options, and calls invoke on the StoreReview plugin from the bridge. That is nearly the same as the body of AppTestSupport.call. The only difference is that call then idles and asserts that an answer came back. This test needs the answer before idling, so it could not reuse call and copied the setup instead.

I'll split call. A new AppTestSupport.invoke does the bridge invocation and returns the Answer without running posted work. call is rebuilt on top of invoke, then idles and asserts. requestNow becomes a one-line delegation, and the PluginCall import goes. Behaviour should stay the same: same plugin name, method and empty JSObject, and the Answer is still taken before anything posted runs. The existing assertions on that early answer already pin this down.